The invite-friends screen in app.support cannot consume InviteFriendsState as it stands. The state is internal to its module. Its field names (friendsInvitedCount, rewardsValue, referralCode, rewardRate) also differ from what the rewritten screen reads. The screen should read the state directly, so the fragment can render it again.

Right now InviteFriendsState is an internal data class. Its data lives in friendsInvitedCount, rewardsValue, referralCode and rewardRate, and isReferralCodeAvailable depends only on isTermsAccepted. The InviteScreen content in app.support is being rewritten against InviteFriendsEvent instead of the removed click objects. It also goes through a new wrapper that casts BaseState to InviteFriendsState. That code reads the state under other names: a friends count, earnings, a reward amount, whether an invite code exists, and the code itself. Since internal probably blocks that access from the screen's package, I'll make the class public.

I could rename the constructor properties. The view model and other callers probably build the state with the current names, though, so I'll add read-only computed getters that map to the existing fields and leave the constructor untouched. The code-presence check should treat both null and an empty string as no code. It must not reuse isReferralCodeAvailable, which is about terms, not the code. A test should check that each alias mirrors its field, and that the presence check is false for null and for "".